Several activities and adapters carry misspelled identifiers, such as click handlers named btnOncliecked or btnOncliked, and local names like evalutionIntent, alertDilog and phoneSting. This makes the code harder to search and read. Fix the spellings consistently without changing behavior.

The click handler in GoodsDetailActivity is spelled btnOncliecked. The same role appears as btnOncliked in SearchActivity and OrderListActivity. Because these are bound through the @OnClick annotation on the method, the method name itself probably isn't referenced anywhere else. Still, I'll search the project for the old spellings before renaming so no caller breaks. I'm unifying all of them as btnOnclicked. Local variables are purely internal, so evalutionIntent, alertDilog, sessionExpiredAlertDilog and phoneSting can simply become evaluationIntent, alertDialog, sessionExpiredAlertDialog and phoneString. The redundant "isChecked ? true : false" in EvaluationActivity collapses to plain isChecked.

I'm deliberately not renaming GoodsEvalutionLogActivity or the tv_goods_evalution_more resource id. Those touch class files, the manifest and layout XML, and a larger rename like that belongs in its own change. Nothing observable should change, so there is no new behavior to test. Compiling and tapping through the affected buttons should confirm the annotation bindings still fire.